The Chayakkada screen's onCreate casts every view lookup explicitly (AdView, CircleImageView, ImageView, EditText). The same redundant casts appear across other activities. The wanted outcome is the same view setup without these casts, so the code reads cleaner and compiler lint stops flagging them. Behaviour should not change.

In ChayakkadaActivity.onCreate, the ad view, audio toggle, label image, send button and comment field are each fetched with findViewById and then cast to their concrete type. findViewById is probably generic here, inferring its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them in this file and doing the same sweep elsewhere: the other activities, a view holder, and a stray empty-string concatenation in a Toast call. Nothing else in this method changes: the ad request and the Bounce animation setup on chayakkadaLabel stay as they are.

The typing concern is that the inferred type must still match each field's declared type. audioToggle is a CircleImageView and mAdView is an AdView. If a layout id ever pointed at a different widget, the failure would still be a runtime ClassCastException, just as before. There is no new logic, so a compile and a quick launch of the screen are enough to check it.